Every override of `buildUrl` calls its first parameter `baseUrl`, but the value is the app key, and it goes into the `key=` query parameter. The real base URL comes from `ApiConfig.baseUrl` or `ApiConfig.authUrl`. The misleading name makes it easy to pass or use the wrong value. The parameter should be named for what it holds, consistently across all request builders, with no change in behavior.

In this class, `loadList` and `sendDevice` each create an anonymous request whose `buildUrl(String baseUrl, String userId, String firebaseApiKey, String tokenId)` formats `ApiConfig.baseUrl + "%s?key=%s"` with the path and that first argument. So the argument named `baseUrl` is really the key, and the name also looks confusingly like `ApiConfig.baseUrl` on the same line. Every other `buildUrl` override follows the same pattern: the device, location, linking and Spotify APIs, the signout and cloudconfig tasks, and `CoreService.loadDevice`. I will rename the parameter to `appKey` everywhere, including where it is used in the format call.

This is a pure rename. Java parameter names do not affect overriding, so no signature breaks and the URLs stay byte-for-byte identical. The abstract declaration on the base request class, and whatever code supplies the value, probably still need a look so the name stays consistent there too. I don't need new tests. Existing URL-building tests, if there are any, should keep passing, and a test asserting that `key=` carries the supplied first argument would pin the behavior down.